The destination picker screen misbehaves when things go wrong. If Google Play Services is missing or needs repair, tapping the place picker silently does nothing. If there is no connection after picking a place, or a details request fails, the loading spinner keeps spinning forever, and in the no-connection case the user is never told anything. Picking a second place can also show address parts (such as a street or neighbourhood) left over from the previous pick. The user should get a clear error, the spinner should always stop, and each pick's address should reflect only that place.

Today the place picker's click handler catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and only prints the stack trace, so the user gets no feedback. Both exceptions carry a status code (getConnectionStatusCode() on the repairable one, errorCode on the other), and GooglePlayServicesUtil.showErrorDialogFragment can turn that into the standard dialog that offers to install or update Play Services. I'll call it in both catch blocks with this activity and a request code of 0. I don't handle the dialog's result at the moment, so 0 is only a placeholder.

The spinner problem comes from the `progress` view being shown before the network work starts but hidden only on the success path. The Retrofit onFailure callbacks, the catch (Exception) inside the place-detail onResponse, and the branch in onActivityResult where ConnectionChecker.checkConnection fails all leave it visible. The no-connection branch also shows nothing at all, because the code just skips doRequestPlaceDetail. I'll hide `progress` next to every connection_fail Snackbar and add an else branch that hides it and shows the same Snackbar. Funnelling everything through one helper would be tidier, but the failure paths are spread across separate anonymous callbacks, so hiding it inline at each site is the smallest fix that stays consistent with the existing style.

The stale-address bug is spelled out in the comment above the address-component loop: geofields is a field reused across picks, so a component missing from the new place keeps the previous value, and a street already set skips the fallback that follows. Creating a fresh GeoFields at the start of each detail response fixes both problems. I'll update the comment to match. I'll still need to check that nothing else holds a reference to the old geofields instance and expects it to be mutated in place, and that GeoFields' no-arg constructor leaves its fields unset in the way the fallback check expects.

Tests should pin down a few things. A second pick of a place without a street has to run the fallback instead of keeping the first street. Each failure path, meaning offline, onFailure and an exception while parsing, has to end with the progress view GONE and the connection_fail message shown. A thrown Play Services exception has to lead to the error dialog being requested.